Each takeout and catering screen test repeats the same sign-in setup: starting and resetting the stub backend, storing agreement, currency sign and launch location, initialising the SDK and logging in. The copies have drifted apart. Every test should share one setup so new tests, such as coupon tests, start from the same state.

Today GoodsDetailTest's setUp starts the stub Backend and resets it. It writes AGREE, moneysign and the adcode, latitude and longitude that the launch would store into the login PrefsStore. It then calls MyApplication.initSdk() and Session.login(). FoodHomeTest, SureOrderTest and CateringShopTest carry nearly the same block. CateringOrderTest and CateringScreensTest carry a shorter one without the currency sign or location. That drift is the problem: a screen that reads the currency or location behaves differently depending on which test opens it.

I'll move the whole sequence into a static helper on TakeoutScreensTest, which already holds the shared open and text helpers. The helper returns the started Backend so tests that inspect backend.store keep their field, and FoodHomeTest can ignore the return value. A JUnit base class is the other option, but it would clash with the existing static-import style. Each setUp then becomes one call, and the PrefsStore, MyApplication and Session imports go away where nothing else uses them. The catering tests will probably now also get the currency sign and location, so their assertions still need a look. The existing goods-detail assertions should pass unchanged after the switch.